The share setup in the neighborhood post detail screen carries redundant explicit casts of the share image to the generic media type when it attaches it to the WeChat, WeChat Moments and QZone share content. These casts add noise, pull in an import that has no other purpose, and trip lint and IDE warnings. I want the share code to read cleanly with no behaviour change: the same content, title, target URL and image go to each platform.

In NeighborhoodDetailActivity, the share method builds a WeiXinShareContent, a CircleShareContent and a QZoneShareContent. Each gets the post content, a fixed title and the share URL with postUuid appended, and each then has imageContent attached through setShareMedia with a cast to UMediaObject. imageContent is probably a UMImage, which is already a UMediaObject, so the cast is an upcast. It does nothing at runtime and is only there for the compiler. Removing it leaves the call resolving to the same setShareMedia overload. The UMediaObject import exists only for those casts, so it goes too. Everything else stays: the order of the setShareMedia calls on shareService, the branch on postDetails.getFilePaths(), and openShare.

One thing I need to check is whether any of these content classes has an overload of setShareMedia that takes UMImage more specifically. If so, dropping the cast would change which method is called, and I would keep the cast for that class. Another file has the same kind of cleanup, a redundant String cast on httpResponse.result passed to Gson.fromJson, so I'll treat these together as a cast-warning pass. No new tests are needed. The check is that the project compiles and that a manual share to each of the three platforms still shows the image and the link.